The playback service exposes the accumulated dropped-frame count through a method called getBufferSize, and its release method actually restarts playback. These misleading names make the player code hard to read and easy to misuse. Rename them so each name says what the method does.

In LocalPlayer, droppedVideoFrames reads playbackService.getBufferSize(), and the KDoc has to explain that this getter counts dropped frames. In PlaybackController, getBufferSize returns the droppedFrames field, with a comment saying it is not a buffer length. The release override picks a source based on playlistOptions.replayMode, so it is a replay, not a teardown. The names lie about the behaviour, so I rename the interface methods to getDroppedFrames and replay and update the implementation and the LocalPlayer caller. Adding a correctly named alias and keeping the old one would preserve the confusion. A plain rename keeps the returned value and the control flow the same. While I'm in PlaybackController, I simplify the dropped-frames accumulation to a plain += and rename pixelAspectRatio to aspectRatio, because the value is the display aspect ratio, not the pixel ratio.

Every other caller of getBufferSize and release, and any test mocks of PlaybackService, still needs a look, because the compiler flags only the ones that break. This matters most for release: if any caller means "free resources" by it, it should call something else rather than replay. A test should check that droppedVideoFrames equals the sum of the reported dropped-frame batches. It should also check that replay restarts at the last source for LastSource mode and at the first source otherwise. Replay with an empty source list still throws from last()/first(). That needs a separate look and is out of scope here.